Tapping a reply's praise count, its "more" menu or its text in the comment lists does nothing reliable. The click handlers listen for child view ids that do not match what the reply item actually exposes. Each of these three taps should do its job again everywhere replies are listed: toggle the praise, open the operation popup, and open the comment input.

In UserReplyListActivity the item-child click handler switches on R.id.Ow, R.id.Oy, and a group of R.id.Oz, R.id.Oq and R.id.Ox. The adapter registers click listeners for those same ids. It is unclear what those ids refer to now, and the reply item's real children are probably the comment_reply_more_tv, comment_reply_praise_tv and comment_reply_content_tv views. The praise lookup through findViewHolderForItem also calls getView with R.id.Oy. It casts the result to TextView, so it fails whenever that view is not found. I am mapping each tap to the named id: more opens CommentSectionPop, praise calls toggleReplyPraise, and content calls enterAllScreenComment. The three-way content group becomes one content view. I am not keeping the old ids alongside the new ones, because that would hide the mismatch and keep registering listeners on views that may not exist.

The same rename has to reach every place that handles reply clicks. That means both adapters, PostsDetailActivity (which used reply_* ids), ToolCommentFragment and DetailBaseActivity. In DetailBaseActivity, text-only drafts should open the inline input instead of being sent directly. A test should log in and open a detail screen. It should tap praise and check the selected state, the count going up and the request to the server. It should then tap the content and check that the send view shows with the right object name, and tap more and check that a popup is showing.